The single-argument function type that our Compose content lambdas cast their remembered callbacks to has a short, unclear name. It appears in semantics calls, list builders, tap and drag helpers, and animated-content parameters. It says nothing about what the type is, so every cast and parameter of that type makes the code harder to read and review. Give this type a descriptive name and use it everywhere it is referenced: locals, casts and public helper signatures. Runtime behaviour must not change, and no call site should keep the old name.

In this class, each composable variant works the same way. It reads a slot from the composer, builds a lambda object on first use and stores it with `composer.j0`. The lambda objects are `CallbackLambdas`, `ScopeLambdas` or `ListScopeLambdas`, each with a byte selector. The variant then casts the stored object to `ba1` before passing it on. The cast goes either into `SemanticsFunctions.b(..., false, ...)`, which feeds `l84.a`, or in as the tenth argument of `hp1.b`. The only thing that explains what these objects are is the cast target, and `ba1` is an unclear name that tells a reader nothing about it being a one-argument function type.

The need is readability, not a bug. The nearby comments already try to explain the flag arithmetic. One says `intValue & 0xe | 0x30000000` keeps only bits 1 to 3. Another says the 24576, 6 and 1006 arguments are shared across variants. But the type that every stored callback becomes has no explanation. Renaming it to `BaseFunction1` puts that meaning into every cast and declaration.

I could leave the type alone and add a comment at each cast, or wrap it in a helper that takes `Object` and does the cast internally. Java has no type aliases, so a comment would have to repeat at every site and could drift from the code. A wrapper would hide the cast but still leave `ba1` in the public helper signatures. A rename of the type itself is the only option that fixes every use at once, and it adds no runtime indirection.

The main edge case is completeness. Once the type's declaration is renamed, any remaining `ba1` reference fails to compile, so the rename has to cover every file in the same change. Besides this class, that includes:
- `ComposeContentLambda`, in its semantics, `mk0.F` and `p7.d` calls.
- `PasswordVisibilityContent`, in its `updater` locals and modifier builders.
- `ComposeHelpers`, where `withTapHandler`, `withDragHandler`, the `confirmValueChange` local and `EditableLabel`'s `transitionSpec`, `contentKey` and `resolvedContentKey` all use the type.

The interface declaration itself and the classes that implement it probably need updating too. I still need to check for anything that refers to the type by its string name, such as reflection or keep rules, because the compiler will not catch those.

I keep the scope narrow on purpose. Other unclear names in the same lines stay as they are, including `ga1`, `fa1`, `l84`, `hp1`, `w42` and `z42`. The flag values and argument order stay identical: `intValue & 0xe | 0x30000000` with 254 for `l84.a`, and 24576, 6, 1006 for `hp1.b`. The byte selectors passed to the lambda constructors also stay identical. The only thing that differs is the name in each cast and declaration.

For verification, the first check is that the whole project compiles with no remaining reference to `ba1`. Beyond that, a test should confirm that behaviour is unchanged. On first composition, each variant should store the same lambda instance, and on later compositions it should reuse that instance instead of rebuilding it. The instance passed into the semantics modifier or the list builder should be exactly that stored object. The `EditableLabel` skip logic, which is partly driven by `composer.h(transitionSpec)`, should still report changes the same way when a caller passes a function of the renamed type.